The audio-player screen's four track-info callbacks (the download listener, the info callback, the no-info fallback and the error handler) use dollar-numbered class names, $16 to $19. These names say nothing about what each class does, so the screen and its helpers are hard to read and maintain. Each callback should have a name that describes its role, and behaviour should stay exactly the same.

Right now the factory overrides createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each build an instance of one of the $16 to $19 classes. Each gets the activity, plus the AudioItem where there is one. The class doc comment also lists those names. I plan to give each helper a package-private top-level class whose name gives its role: a download-listener implementation, an info-callback implementation, a refresh runnable and a toast runnable. Their constructor shapes stay the same, (outer, item) or just (outer), so only the type names in the factories change. I could fold them back into anonymous classes inside the activity instead. But they call static helpers such as handleTrackInfo, clearPendingLoad, resetTrackInfo and refreshDisplay explicitly with outer, and separate files keep the activity small.

The move has to keep behaviour exactly as it is. onStatus stores errorPath only for result codes -3 or -1. A null TrackInfo blanks artist, album and genre, and comment is always cleared. The info callback sets infoLoaded before resetTrackInfo, while the fallback calls resetTrackInfo before it fills the fields. The old $-named files must be deleted, and any other references to them still need a look. Tests should check that each factory returns the expected type and that these orderings, the blanking rules and the dialog 3/2 handling still hold.